Our NDR marshaller mishandles three things. A null boolean is written as true. Fixed-size arrays of structures don't decode their deferred pointer data correctly. User-defined types that refer to structures aren't unmarshalled as structures. Remote calls with these argument shapes come back wrong, and they need to decode correctly.

Right now the VT_BOOL writer emits -1 when val is null. That is the same encoding as true, so an absent boolean reaches the server as true. Null should go out as 0, like false. In the fixed-array reading path there are two loops over p.fixedArrayDimensions[0]. The second loop reads element values and the deferred parts. As far as I can tell, firstPass stays true during it, so the second pass probably repeats first-pass behaviour instead of picking up the referents. I'll clear firstPass between the two loops.

In the element-unmarshalling switch, VT_RECORD already goes to unmarshalStruct, but case 29 (VT_USERDEFINED) has no branch. When p.assocKind is 1, which I take to mean a struct, I'll route it the same way. Other kinds keep falling through to the pointer-id path. Tests should check that a null boolean encodes as 0 and that a fixed array of structs with pointers round-trips. They should also cover a user-defined struct element.